The insert and update methods of the vanilla job trace DAO each begin by casting their already-typed VanillaJobTrace parameter to JobTrace and storing it in a local called myTarget. From then on they use myTarget everywhere, except that update reads and writes the version through the original target. Having two names for the same object makes these long, order-sensitive column-binding methods harder to read and review. The methods should use one reference to the trace throughout. Persisted rows, column order, version handling and child storage must stay exactly as they are.

Both insert and update in this DAO take a VanillaJobTrace, which the generic base JobTraceDaoSql<VanillaJobTrace> already fixes as the parameter type. Each method then immediately writes `JobTrace myTarget = (JobTrace) target;` and uses myTarget for every getter except update's getVer, for the two metadata extractions of requesterHandle and requesterType, and for the calls to storeJobTracePropMap and storeJobTraceStepTraceList. Because the parameter is already typed, the cast is probably just an upcast, and the local adds nothing except a second name for the same object.

The second name costs clarity. In update, the version is read through target.getVer() at the top and written back through target.setVer(newVer) after the statement runs, while every other field goes through myTarget. A reader has to work out that these are the same instance before trusting that the version bump and the column values come from one trace. These methods are sensitive to order. The comments warn that moving any binding shifts every later placeholder, and that update's order differs from insert's. Code like that should be as uniform as possible, so I want a single reference throughout.

The fix is to drop the local and use target directly. I considered going the other way and routing everything, including getVer and setVer, through the JobTrace-typed local. That would keep a pointless cast and keep the less specific static type, which gains nothing. Another option is to fold the two nearly identical binding blocks into one shared helper, but their orders really do differ: name is third in update, there is one fewer null, and id and old version come last for the WHERE clause. A shared helper would hide exactly what the comments call out. That is a bigger change than this one needs.

The main thing to check before renaming is whether any call now resolves differently. getClass().getName() is a runtime call, so it is unaffected. extractValue probably accepts a plain object, but I will confirm. The one real risk is storeJobTracePropMap and storeJobTraceStepTraceList. If the base class or this class has overloads for both JobTrace and VanillaJobTrace, passing the more specific static type could select a different method. I need to look at their declarations. If there is only a single JobTrace-accepting version, behavior is identical. The same applies to the getters: if VanillaJobTrace hides or covariantly narrows any of them, such as getPriority or getProject, the value bound should be the same, but it is worth a quick look.

Nothing else has to change. The column order, the constant NULLs, the hard-coded -1, the priority dereference without a null check, and the order of child storage after executeUpdate all stay exactly as they are. I am deliberately not touching those here, so the change stays a pure readability cleanup that a reviewer can confirm one line at a time.

For tests, a round-trip check should pin the behavior down. Insert a fully populated VanillaJobTrace with status, requester handle and type, project, build profile, agent, and priority. Load it back and compare the fields, along with its properties and step traces. Then update it and confirm the stored version went from the old value to old plus one, that target.getVer() reflects that, and that the changed name and status persist. A trace with a null status and null requester handle should still write NULLs for those columns on both paths.